On a plant's gallery screen, when the camera can't be used, the user is offered an upload from the phone's gallery instead. Picking a photo there does not end up in the plant's gallery today. The chosen photo should be uploaded to that plant. The app should then return to the gallery, which should reload and show the new photo, and the same photo must not be uploaded twice.

Today `TakeAGalleryPhotoViewModel` does the upload itself. `setPhotoPath` sets `photoUri` on the main dispatcher, and `submit` reads `photoUri`, collects `plantsRepository.uploadGalleryPhoto` and wraps each emission in `OneShot`. Beside it sit extension helpers that already cover this flow: `resolvePhotoUri`, `updatePhotoUri`, a suspend `submit` and `publishUploadResult`. They call unclear members (`j`, `d`, `e0_2.V`) instead of `value` and a cache-copy helper. Nothing in the fragment ever calls `submit`, and it uses `getContentIfNotHandled` and an `onUpdatePlantError` that it does not define.

I'll make the helpers the single path. The view model's `submit` just launches the extension `submit`. That extension and the other helpers reach `plantsRepository` and `context`, so those constructor parameters drop `private`. `uploadResult` widens to `ApiResult<*>` to match what `publishUploadResult` takes.

The fragment observes `photoUri` and submits once the value is non-null. On success it clears `photoUri` first, because the view model is activity-scoped and re-observing would upload again. It then sets `hasChanged` on the previous back-stack entry and navigates up. The `hasCamera` overrides probably need to become functions; the base class still needs a look.

A Robolectric test should deny the camera permission, pick the upload option and return a content URI. It should then check that the grid grows to 3 items and the plant has 2 stored media.